The bottom navigation item factory no longer compiles against its dependencies. The country config now exposes the account toggle as `myAccountEnabled`. The account view model's icon resource is now read through a getter call rather than as a property. The fragment factory next to it has also renamed its injected flags. The item factory has to keep building the wishlist and account tab items exactly as before: the same badge count source, the same account precedence, and the same shared view model lookup. It should also read consistently with the fragment factory it must stay in step with.

Right now `PoqBottomNavigationItemFactory` takes a `WishlistCount` named `observeFavouritesCount` and two named booleans, `useNewMoreTabAndAccount` and `useWishlistV3`. `createWishlistItem` picks the badge count from the old count source when wishlist v3 is off and from `observeWishlistItemCount` when it is on. The account item prefers the new account flag, then `isMyAccountEnabled` on the country config, then falls back to the guest item. The logged-in account badge resolves an `AccountViewModel` from the activity's store through a `KoinViewModelFactory`, falls back to a Koin-built instance, and maps `iconRes` to whether the id is positive.

Two of those reads fail against the current dependencies. The country config property is now `myAccountEnabled`. The account view model now exposes its icon as `getIconRes()`, probably because it is written so that Kotlin no longer sees a property. The generic `ViewModelProvider.get(viewModelClass.java)` call also seems to need an explicit type. I'll cast the class to `Class<ViewModel>` and the result back to `AccountViewModel`, and suppress the unchecked-cast warning. That keeps the store lookup, which is the point of the comment there: the badge should follow the same instance the activity's other users hold. Building a fresh view model here instead would break that sharing, so I won't do it. The fallback branch stays as it is.

The fragment factory now uses `isWishlistV3Enabled` and its own account-flag name. The comments here insist the item and its fragment follow the same flags, so I'll rename `useWishlistV3` to `isWishlistV3Enabled` to match, and update the comment that names it. I'll also rename the count parameter to `wishlistCount` and the account flag to `isMoreTabRedesignApplied`. The `@Named` qualifiers stay unchanged, so injection is unaffected. The renamed locals just have to be used consistently in `createWishlistItem` and the account `when`.

Behaviour should not move. The wishlist branch still negates the v3 flag, so the old count applies only when v3 is off. The account `when` keeps the same order: the new-account flag, then the country toggle, then guest. The cast is only sound if `viewModelClass` really is the account view model's class. If it ever points elsewhere, the cast throws a `ClassCastException`, and that lands in the same `catch (exception: Exception)` and takes the Koin fallback. That mirrors how lookup failures are already handled, though the fallback instance is not shared with the activity.

A test should pin down a few things. With wishlist v3 on, the wishlist badge comes from the item count, and with it off, from the legacy count. The account item should be the logged-in variant when the redesign flag is set, the member item when only `myAccountEnabled` is true, and the guest item otherwise. For the logged-in badge, an icon id above zero should map to true and zero to false. Other users of `isMyAccountEnabled` or `iconRes` across the project probably need the same update and are worth a search.